Several utility helpers have names that don't match what they do. CollectionUtils also checks strings, and DefaultText formats dates. Other helpers across the app are being renamed to match, and ChatMessage still calls the old names. Its behaviour should stay exactly the same, and its class comment should name the JSON binding correctly.

Today getSpannableText treats an empty or null spanCache as not yet built. In that case it rebuilds it with EmoticonParser.parseEmoticons, sizing the image to textSize times 1.5. getPlainText fills textCache once from the smart-date formatter and then returns the cached string. Neither method's logic needs to change. The helpers they call are being renamed across the codebase: CollectionUtils becomes EmptyUtils, whose isEmpty other callers also use on strings, and DefaultText becomes TimeUtils. So here I only swap the call sites and keep the arguments as they are. The class comment still says JsonKey, so I'll correct it to JsonField.

I'm not adding forwarding aliases under the old names, because every caller is moving to the new names together. The empty-check semantics have to match the old helper exactly, including null. Otherwise a failed parse that leaves spanCache empty might be treated differently. A test should pin down two things. First, getSpannableText returns the same spans before and after a Parcel round trip. Second, getPlainText caches its first result. Callers elsewhere that still use the old names need a look.